The composable that draws one measurement row in the speed list has a function name that is unclear and says nothing about its job. Its parameter names also contradict what the one caller passes. A recording flag arrives as isPro, a date string as distance, the movie list as uploadedResultIds, and the player, sport and activity names as playerNumber, childFirstName and childLastName. Anyone reading or changing the row is misled about what each value means. The row should have a descriptive name, and every parameter should say what it actually carries. What the row shows and how it behaves must not change.

Today the row is drawn by a static composable on the companion of BaseSpeedListCompose. Its backticked name, `MeasurementListItem$lambda$96`, is unclear, and nothing about it suggests it holds the row's content. When showDelete is true it draws a checkbox whose checked value comes from selectedIndexes. A remembered lambda passes toggles to measurementListItemSelectionChanged. The row then shows the localized capture time and the video icon, and below them a caption built from R.string.name_sport_activity. The single call site passes selectionMode, measurementSelectedState, activeRecording, date, movieList, userSettingsState, playerName, sportName and activityName, in that order.

The problem is purely one of naming. The call site's variables already describe the data correctly, and the resource name name_sport_activity agrees with them. The callee's parameter names do not: isPro receives a recording flag, distance receives a date, and childFirstName and childLastName receive sport and activity names. selectedIndexes is a single MutableState<Boolean>, not a set of indexes. So I'll rename the function to something that states its role and rename each parameter to match what the call site passes, so the two sides read the same. The other choice, renaming the caller's variables to fit the callee, would spread the wrong meanings further, so I'm rejecting it. The same cleanup seems to be going on elsewhere, such as trips becoming sessions in the select-all header and msnmt becoming newMeasurement in the session view model, so this fits that direction.

Inside the body, each use has to follow the new names. That covers the checkbox state read, the keys of the remember call and the lambda that captures the state. It also covers the VideoIcon call, which receives the recording flag, date and movie list, and the getString call for the caption. The remember keys keep the same identities, so the caching of the callback does not change. The comment above the caption still talks about a number, a first name and a last name, and I should check it against the string resource rather than trust it.

The call passes arguments by position, so renaming parameters changes nothing at run time. The risk lies in other callers. The function is @JvmStatic, so I need a project-wide search for the old backticked name, including any Java use. I also need to check for callers that use named arguments with the old parameter names, which would stop compiling. The only call site I know of is the one in this class, which I'll update.

Because behavior should be unchanged, a test should pin that down. With showDelete true, the row should show a checkbox that reflects the state and sends a toggle through measurementListItemSelectionChanged. With it false, no checkbox should appear. The caption should render the player, sport and activity names in that order, and the video icon should get the recording flag, date and movie list it got before.